The test DAO for positions builds its fixture dates for 7 July 2010 at hours from noon onward, then turns each date into a string and parses it back. The dates that come out do not keep the afternoon hours: a 13:00 value comes back as 01:00, and noon comes back as midnight. The fixture positions therefore carry timestamps twelve hours off, and their relative order can be wrong. Tests that rely on these positions, for example by filtering or sorting by time, get misleading data. The round trip should preserve the hour exactly as it was set.

Each of the three fixture loops sets the calendar with calendar.set(2010, 6, 7, hour, 0), where the hour is 12 + i, 12 + i + 2 or 12 + i + 3. It then formats calendar.getTime() with the pattern "yyyy-MM-dd_hh:mm:ss" and parses the string back with the same pattern to get date1, date2 or date3. The comment says this pattern carries no milliseconds, so the value loses them. The problem is the hh field. It is the 1–12 clock hour, and the pattern has no AM/PM marker. So 13:00 is written as "01", and when parsed it defaults to AM, giving 01:00. Noon is written as "12", which in the 12-hour scheme parses as 00:00. Every afternoon hour loses twelve hours, and noon ends up before the morning hours.

The fix is to use HH, the 0–23 hour field, in both the format and the parse calls in all three loops. One could add an "a" marker instead and keep hh. But the string is internal and only exists to drop milliseconds, so a 24-hour field is simpler and unambiguous. Both pattern strings in each loop must change together. If only one changes, the format and parse disagree and the round trip either fails with a ParseException or shifts the time. A ParseException is only printed, which would leave date1/date2/date3 at their previous value, null on the first run. If 12 + i + 3 can pass 23 for larger i, the lenient calendar rolls the value into the next day, and HH still round-trips that correctly. I should also check whether other fixtures or helpers in the project use the same hh pattern without a marker, since they would have the same fault.

A test should confirm that a position created for an afternoon hour, say 15:00, reports hour 15 after the round trip, and that noon stays 12 rather than 0. It should also confirm that date1, date2 and date3 keep the ordering implied by their hour offsets. The timestamps should differ from the calendar value only by the dropped milliseconds.